WheelView loads its center highlight drawable and its background by raw numeric resource IDs. Those numbers stop matching whenever resources are regenerated or added, so the wheel can show the wrong art or crash. It should reference its resources by their symbolic names.

At present, WheelView's drawing setup calls getDrawable(2130837960) when centerDrawable is null, and it calls setBackgroundResource(2130837959). These integers are values aapt assigned in one particular build. Any change to the resource set can shift them, and then the view silently picks up another drawable or throws Resources.NotFoundException. The same hard-coded-ID pattern shows up across the codebase, for example in SideBar, MenuDialog, FilterPopup and LoadingDialog, and those are being moved to R references in the same sweep.

The fix is to import the app's R class and use R.drawable.wheel_val for the center drawable and R.drawable.wheel_bg for the background. I still need to confirm that those drawables exist under those names and that they are the images the old IDs pointed to. The compiler will catch a missing name, but only a visual check catches a mismatched image. The rest stays the same: the shadow gradients and the lazy null check on centerDrawable. A quick test should inflate WheelView, lay it out, and check that no resource lookup fails and that the background is set.